The story detail screen wires its buttons through a tangle of near-duplicate click helpers: a spam-guarded image listener for play, a "safe" listener for plain views, and a toggle listener for the clip button. Other screens use yet more variants for the same jobs, with names that say little about what happens on tap. Please move this screen onto the shared, consolidated click helpers the rest of the app is adopting, so each button's behaviour is named for what it does. Taps should not change: play, comment, buy, commercial-transaction and clip must respond as they do now.

Today the fragment calls three differently named helpers. `btnPlay` uses `setImageClickListenerWithSpamGuard` with `playClickListener(binding, this)`. `tvComment`, `layoutCommercialTransactionAct` and `binding.btnBuy` use `setSafeOnClickListener` with a trailing lambda. `btnClip` uses `setToggleClickListener` with two lambdas. The comment above `btnClip` describes that pair: the first lambda handles the toggle and the second sends the follow-up request. Offline, the first lambda flips `btnClip.isSelected` without touching the story, and the second sends and logs nothing. The file also imports `smoothScrollToY`, which I believe nothing here calls.

The cause is the spread of one-off helpers across the utils package. Other screens are moving at the same time. The channel adapters switch their play buttons to `runAnimationPlayClickListener(onClick = ...)`. The player bottom sheet moves to `setDebouncedClickListener` and `runAnimationZoomInZoomOutClickListener`. The channel detail screen moves its commercial-transaction row to `setViewClickCallback`. This fragment has to follow, or it will keep importing names that are probably on their way out.

The mapping is direct. The play button gets `runAnimationPlayClickListener(onClick = playClickListener(...))`, the same entry point the adapters use. The three plain view taps get `setViewClickCallback`, matching how the channel detail screen now treats the same commercial-transaction row. The clip button gets `runAnimationFollowClickListener` with its two lambdas in the same order. I'm not routing clip through the zoom-in/zoom-out helper the bottom sheet uses. This screen's clip button has the toggle-then-request split spelled out in that comment, and the follow variant probably keeps that two-step contract. I still need to confirm its parameter order matches the old toggle helper before relying on it. I'll drop the `smoothScrollToY` import. `setImageClickListenerGuarded`, `setTextClickListener`, `setViewClickListenerWithTarget` and `attachTapListener` are left as they are. They aren't part of this cleanup.

Edge cases follow from the old names. A "spam guard" and a "safe" listener imply some debounce or guard against repeated taps. I need to check that the new helpers keep an equivalent guard, so that a double tap on play or buy can't fire twice. The offline clip path matters too. Whatever the follow helper does around its lambdas, the first must still flip `isSelected` locally and the second must stay silent with no connection. `triggerVibration(it)` inside the comment tap needs the callback to still pass the view.

Tests should check several behaviours. A rapid double tap on `btnPlay` and `btnBuy` runs the handler once. Tapping `btnClip` runs the toggle lambda before the request lambda. Offline, the clip tap changes only `isSelected` and sends nothing. The comment, buy and commercial-transaction taps each reach their handlers (`openCommercialTransactionAct`, `onClickBuy`) exactly as before.